The player activity test suite has no check that opening the player from the bookmarks screen shows the signed-in user's saved videos. A regression there could load another user's list, or the wrong page or position, and nobody would notice. A test should confirm the list source and that the chosen entry opens and plays.

The tests in VideoPlayerCommonActivityTest already sign users in, insert feeds through backend().store(), open the player with a position and a type string, and then inspect pages of the VerticalViewPager. None of them exercises the "bookmark_video" type. I want a scenario where the bookmarks belong to a different viewer than the feed owner. That way a query keyed on the owner, or on no user at all, would be caught. The bookmarks are three favs rows whose user_id is the viewer's id and whose feeds belong to the owner.

I open the player at position 1 and wait until the adapter count is 3, then settle. There are three things to pin down. First, some request to fav_feed_list.php carries the viewer's user_id with start equal to "1". Second, page 1's desc_txt reads "kept 2". Third, that page's player is actually playing. I'm probably relying on the start value here to show the requested position is passed through. This needs only the existing helpers and no production change.